When an employee opens the day-line editor for a leave day, changes it to a half day, and confirms, the leave application screen still shows the old total. It should count the day again as soon as the editor closes, so a half day of annual leave shows 0.5.

The fragment already listens for LeaveAppChangedEvent and answers it by posting refreshView to calendarView, so the refresh runs after the current event handling returns. Saving a day line in its editor probably does not post that event. Instead it closes with a LeaveTypeCloseEvent, which this fragment does not listen for, so the label keeps the old total. I'll add a MAIN-thread subscriber for LeaveTypeCloseEvent that also posts refreshView to calendarView. It goes through the same queue, so it does not run inside the event delivery. I'd rather not make the editor post LeaveAppChangedEvent, because that event probably carries another meaning elsewhere. Still to check: whether LeaveTypeCloseEvent fires on cancel as well as confirm. If it does, the only cost is an extra recount.

The employee test pins this down. It sets day 10 of annual leave to PM in the day-line editor and taps btn_confirm. Then label_value on the screen must read 0.5.